When the synopsis attachment migration to Google fails to write an opportunity, only the exception message is logged, so nobody can tell which opportunities were skipped. When the query for pending opportunities fails, the migration quietly reports zero and writes nothing, as if there were no work. Failed opportunities need to be traceable, and query failures need to stop the run visibly.

Two failure paths lose information today. In the write path, the catch block logs only e.getMessage(), so the opportunity being processed (pickObj) is forgotten. In the query path, a HibernateException is printed and swallowed, and the method falls through to return an empty list. startTransfer then picks nothing and returns 0, which looks the same as a clean run with nothing pending. For writes I record pickObj.getOppId() into erroredOpps. I'm assuming that collection already exists and is probably meant for this, since the name fits, but that still needs a look. For the query, I rethrow after printing. The finally block still closes the session.

I prefer rethrowing to returning a sentinel or logging louder. startTransfer already declares HibernateException, and its contract already says read failures propagate and stop the loop. I also update the Javadoc and the inline comments to match. One edge case: if pickObj itself is null when the catch block runs, getOppId would throw, so I need to check where pickObj is assigned. Tests should pin two things: a failing write adds its id to erroredOpps while the loop continues, and a query failure surfaces from startTransfer instead of returning 0.